When an IconFormWidget is given a string that IconFactory does not know, it keeps showing whatever icon it had before and logs nothing. The stale icon misrepresents the new value, and the bad name goes unnoticed. An unknown name should clear the icon and be logged.

Right now the String branch of the value handling in IconFormWidget only acts when IconFactory.containsIcon returns true. In that case it sets the looked-up icon, or logs "Could not find icon for '…'" if getIcon returns null. When containsIcon is false, nothing happens, and the comment says so on purpose. The label keeps the previous icon, so a form that switches from a valid name to an unknown one shows the old picture as if it still applied.

I'll add an else branch to the containsIcon check. It calls _label.setIcon(null) and logs the same error text the null-icon case already uses, so both failures read the same in the logs. The comment also has to change to describe the new behaviour.

I'm leaving the containsIcon-true-but-null case as it is, since it already logs. A test should set a valid name, then an unknown one, and check that the icon is null and an error is logged.